Three methods on the areas view contract have names that don't describe what they do. `getAreaIndex` actually returns the area's previous armed status. `showPartitionState` is the handler for a failed status change. `showSelectedArea` asks the user for a PIN. The logs in the fragment already use the accurate names, so anyone reading the presenter or a stack trace has to translate the names back and forth. Rename these contract methods so their names match their behaviour and the log output. Callers in the presenter and fragment should keep working exactly as before.

In the fragment, the implementations already log under names different from their own. `showSelectedArea(int)` logs "requestPinCode()", resets `mLocationTemporaryPinCode`, and goes on to the PIN entry flow. `getAreaIndex(Long)` logs "getPreviousAreaStatus()" and, per its comment, returns -1 when the id is null or no control matches. `showPartitionState(...)` logs "onAreaStatusChangeFailure()", clears `mActionPartitionInProgress`, and shows an error only when `showError` is set. The presenter reads these calls literally, so a wrong PIN shows up as "showPartitionState then showSelectedArea(2006)". That is confusing, and it is the whole problem here.

I'll rename them to the names the logs already use: `requestPinCode`, `getPreviousAreaStatus` and `onAreaStatusChangeFailure`. I'm keeping the method bodies unchanged. I considered changing the log strings to match the old names instead, but the old names are the misleading part, so I'm not doing that. Because this is a pure rename, the signatures stay the same, including the parameter names on the contract side (`fromContact`, `text`, `partition`). I'll leave those alone for now, though `requestPinCode(int partition)` is probably worth a separate cleanup, since the argument is a request code.

The change spans three places: the `AreasContract$View` interface, the `@Override` methods in `AreasFragment`, and every caller. The callers are the presenter's status lookup, the incorrect-PIN path (still code 2006), the three PIN prompts that pass 2003, the two "no active zones" and "not by the app user" branches, and the fragment's own internal calls from the active-zones and active-faults handlers, which still pass `false, null`. I'd still need to look for any other implementers of the view, such as test fakes. A test should check that an incorrect-PIN response calls `onAreaStatusChangeFailure(partition, true, null)` followed by `requestPinCode(2006)`, and that `getPreviousAreaStatus(null)` still returns -1.